The product-detail navigation field used on screens like the brand search product screen, shopping, request history, the goods dialog, text search results and herb recommendations is still typed as ProductListIntentFactory2. That name says "product list", and the trailing "2" carries no meaning, yet the field opens the product detail activity. Readers are misled about where these screens go. The binding should use a name that says it builds the product detail activity intent, with injection behaviour unchanged.

Right now BrandSearchProductActivityMembersInjector keeps two providers. One is a SplashIntentFactory for createCartIntent. The other is a ProductListIntentFactory2 for createProductDetailIntent. The constructor, the static create method and injectCreateProductDetailIntent all use the ProductListIntentFactory2 type. The injector writes straight to instance.createProductDetailIntent, and the field signature annotation refers to BrandSearchProductActivity.createProductDetailIntent. The trouble is only the name: the type's name does not match what the field is for.

I plan to rename the type to ProductDetailActivityIntentFactory and update every use of it. I could have left the type alone and renamed only the fields, but field and parameter names already say "product detail". That makes the type name the odd one out. I keep the field name createProductDetailIntent and the annotation strings as they are, because the injector assigns the field directly and those strings have to keep matching. The cart provider still uses SplashIntentFactory. That pairing looks odd, but it is outside this rename, so I leave it untouched.

The same swap has to happen in the injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. Each of those has an import, a provider field, a constructor, create and its inject method to update. The type declaration in app.navigation, the fields on the screens themselves and whatever module binds the factory probably need the same rename, and I still have to check them. A build that resolves every injection site is the main check. A test that injects BrandSearchProductActivity should confirm that createProductDetailIntent gets the provided factory instance and that createCartIntent still gets its own.